When delaySetFirstTag is called a second time, it no longer polls for the user ID if an earlier call already used up its five checks without success. The later call only stores the values. Each call should get its own full set of checks, so a late-arriving user ID can still get the first tag sent.

Today delaySetFirstTag stores asUserId, birthday, gender and locale. It then creates a new Handler on the current Looper thread and polls every 500 ms, up to five times, to see whether the user ID has been set. Neither counter nor isExecuted is ever reset. Once five checks fail, counter stays at its limit. Any later call then stops at once and does nothing but overwrite the dl_ fields, so the tag is never sent even if the ID turns up later.

The fix is to set counter back to zero in each call, right after the values are stored and before the handler is scheduled. I leave isExecuted alone, so after a success later calls still only store the values. That keeps the tag from being sent twice.

One edge case is a call made while an earlier handler is still polling. The runnable probably still reads the shared counter, so a reset in the middle of a cycle would lengthen that cycle. I should check how mHandler and its runnable read counter before relying on this. The Javadoc needs updating: only isExecuted is sticky now, and each call starts its count again.

A test should cover this sequence: a first call that exhausts its checks, then the ID gets set, then a second call, which should send the tag. It should also check that after a success, a further call does not send it again.